On the new-user welfare page, tapping the "bind phone" task while it is not yet done opens the profile detail screen. Phone binding is not done there; it is done on the settings screen, which is where the daily check-in page sends users. The task should lead to a place where the user can actually complete it.

Right now `onSignInToBindClick` in `NewUserSignInActivity` calls `openPersonDetail()` when `bindState` equals `bindStateNone`. That lands the user in `PersonDetailActivity`, but binding a phone happens in `PersonSetActivity`, the same place `SignInActivity` opens for its bind task. I'll start `PersonSetActivity` directly with a plain Intent. I won't route through `openPersonDetail`, because the other task probably still needs that helper to reach the profile. The `bindStateGet` branch, which calls `SignInApi.getMobileVip`, stays as it is.

`onResume` already calls `loadSignInStatus()` on every resume, so the task icon refreshes after the user returns from settings. Its comment has to name `PersonSetActivity` as well as `PersonDetailActivity`. A test should tap the bind task while it is not done and check that the next started activity is `PersonSetActivity`, not `PersonDetailActivity`.